The customer registration screen accepts phone numbers it should refuse. Any number of ten or more digits passes, even one that starts with neither 061 nor 068, so bad numbers reach the customer records and later messages. Only the length check actually rejects anything. Wanted: a number is refused when it is shorter than ten digits or when it starts with neither prefix. The screen should also release what it uses. Database connections stay open after the branch list loads and after a customer is saved, and each outgoing HTTP request leaves its response and client open.

The tell check in the save handler rejects a number when its length is under 10 and it fails to start with "061" or fails to start with "068". A number cannot start with both prefixes, so the inner part is always true. The whole test therefore reduces to the length check. A ten-digit number like 0700000000 passes, and the prefixes are never checked. The fix is to reject on either fault: length under 10, or starting with neither "061" nor "068". That means swapping the outer && for || and the inner || for &&. The message "Please Enter Valid Number" and the focus on txttell stay as they are.

On resources, the activity opens a connection to load branches into spinner6 and never closes it. Each of the two registration paths opens `connect`, runs its lookups and inserts, and leaves it open too. I'll close `connect` at the end of the branch-loading success path and at the end of each `connect != null` branch, after the inner if/else. That covers both the "already exists" outcome and the saved outcome. In the first path `finish()` runs before the close. That is fine, because `finish()` does not return from the method.

Each path also fires an HttpGet through a DefaultHttpClient, takes the entity and ignores it. An unread entity keeps the underlying connection held. The client's connection manager is never shut down, so every save leaves one behind. I'll call EntityUtils.consume on the entity right after execute and then shut down the client's connection manager, which needs the EntityUtils import. Consuming rather than parsing is enough here, because the body is not used. The next statements go on to the CuStatement insert or clear the form, so the order does not change behaviour.

Tests should pin the validation table. A short number with a good prefix is refused. A ten-digit number with a foreign prefix is refused, which is the case that slips through today. Something like 0615111222 or a 068 number is accepted and the customer is stored. For the refusals, the error should land on txttell and no customer row should be written. The resource changes are harder to assert directly. It's probably enough that a registration still completes and a second save in the same session still works after the connection has been closed.